Other code needs to show an image file from disk in an ImageView, with an optional placeholder and a fallback drawable when the file cannot be read. The image loader offers no way to do that, and its instance is reachable only through an unclearly named accessor.

Today the loader is a plain singleton. b() returns INSTANCE, and c() sets the ready flag. There is nothing that puts an image into a view. Other singletons changing alongside, such as ServiceRegistry and ZMAppPropDataHelper, expose getInstance(). So I add that as an alias for b() and keep b() for existing callers, rather than renaming it. I add one load method taking the view, the path, a placeholder resource and a fallback resource. Decoding with BitmapFactory.decodeFile on the calling thread keeps it simple. A background loader would need lifecycle and threading care that nothing here asks for. Because decoding runs in the same call, the placeholder is only briefly meaningful. The load method does not consult the ready flag.

Edge cases: a null view returns without doing anything. A null path, or a file that fails to decode, shows fallbackResId. A placeholder of -1 is never set. Callers that expect this method probably need a look. Tests should pin down all three cases: a readable file ends up as the bitmap, a missing or null path ends up as the fallback, and -1 skips the placeholder.